When the parser splits one element's text inside a ctaskspot record across several characters() callbacks, the handler keeps only the final fragment, so field values such as long names or descriptions come out truncated. Each field should hold the element's complete text, however the parser chooses to chunk it.

Right now startElement records the most recently opened element name in tag. characters() builds a string from only the slice it is handed and assigns it to the matching field on model whenever model is not null. SAX may deliver one element's text in several calls, for example at buffer boundaries or around entity references. Each call overwrites the last, so only the last piece survives. I want a StringBuilder field that is cleared in startElement and appended to on every characters() call. The existing per-tag assignment logic in characters() can then work on the whole accumulated text. Rebinding ch, start and length to that text lets me leave the long chain of name comparisons untouched, instead of moving it all into endElement. The field is reassigned repeatedly with growing prefixes, and the last assignment holds the full text.

One edge case: the buffer resets only on element start, not on end. Whitespace after a closing tag would therefore be appended to the previous element's text. That probably matters only if tag still names a listed field at that point. A test should feed a value split over several characters() calls, or containing an entity reference, and check that the complete value is stored.